The word-edit dialog in ProductAdapter, and several screens, carry local variables that only copy a value or are never read. They add lint warnings and make the code harder to follow. I want them gone, with behaviour left exactly as it is.

In the dialog's onClick, the code declares a local lpozis that copies MyViewHolder.this.lpozis just to look up id in idListesi. It then copies id into an int called adım, used only to call db.KisiSil for the old entry after the edited pair is inserted. Both locals are pure aliases. Without the local, lpozis in the anonymous listener should resolve to the enclosing holder's field, the same value the copy took. I still need to confirm nothing else named lpozis is in scope there. KisiSil can take id directly, but only if the code between the lookup and the delete never reassigns id. I have to check that block before relying on it, because the insert happens in between. The comment that names adım must be updated too.

I am not restructuring the edit flow, only dropping the aliases. The same cleanup applies elsewhere: unused preference reads, unused Kayitlar objects, and temporaries around the random index. A manual test should show that editing a word still deletes exactly the old id and refreshes the unit's list.